When the application server restarts inside the same JVM with a JMX port configured, starting the JMX registry can fail because the port is still held by the registry of the previous instance. That previous registry only frees the port a little later. A restart should come up cleanly rather than aborting on this short-lived conflict.

In ApplicationServer, if config.getJMXPort() is positive, the code calls LocateRegistry.createRegistry(port) once. It then builds the JMXServiceURL and the connector. After a restart, the old RMI registry's accept thread has probably not woken yet, so the socket is still bound. createRegistry then throws ExportException and startup fails. The conflict goes away by itself shortly afterwards, so the right response is to wait and try again, not to fail, and not to pick another port. Another port would break the fixed service URL that clients rely on.

I'll loop until jmxRegistry is non-null, catching only ExportException and parking 20 ms between tries with LockSupport.parkNanos. I'll stop at attempt 50 and rethrow, so a port that really is held by another process still fails, after roughly a second. Any other exception still propagates immediately. A test should restart the server on the same JMX port and check that it starts. It should also check that a port held by a foreign socket still fails with ExportException.